When a user edits an existing customer and changes the address, the customer record is updated in the local database but the new address is not saved. The stored address should reflect the edit, so the customer's address stays correct after saving.

Today updateCustomerList in ZDatabaseManager only calls update on the Customer DAO. The address is probably held as a separate entity, a foreign field on Customer, and ORMLite does not cascade updates into foreign objects by default. So edits to street, city or country reach the Address object in memory but never its table row. I will add a second update through getHelper().getDao(Address.class), passing customerList.getAddress(), inside the same try block so any SQLException is handled the same way. That needs the Address import. I prefer this to an autoRefresh or cascade setting on the field, which would change behaviour for every other caller.

One edge case still needs a look. A customer with no address, or an address that was never created, makes getAddress() null or gives it no id, and the update would then fail or do nothing. The tests should edit a customer's address, save it, reload the customer and check that the new address comes back.